Loading the back-button icon on the panel screens depends on a small custom drawable loader, and other screens import a loader or tint helper from differing packages. The icons should load through the standard AndroidX support library instead, so every panel behaves the same way and the scattered wrappers are no longer needed.

In ActionSelectScreen the back button gets its icon from DrawableLoader.getDrawable(activity, R.drawable.ic_back), which is imported from util. Sibling panels reach the same kind of helper through util, resources or drawables imports, and some call load instead of getDrawable. That inconsistency is the real problem. ContextCompat.getDrawable already takes a context and a resource id and returns a Drawable, so it fits setIcon directly. It also avoids keeping our own loader in step with each platform version.

This file only needs the import swapped and the single call changed. Nothing else about the back button changes. Other screens need the same edit, and the tint helper elsewhere moves to DrawableCompat.setTint. Once no caller is left, the old loader classes can probably be removed, but that needs a check first. A test should confirm the back icon is still non-null and still set after the screen is inflated.